Placing a delivery order crashes when the user has picked an address but left the landmark blank. The checkout button is enabled without a landmark, but placeOrder() still requires one and throws a NullPointerException before any request is sent. A missing landmark should not block the order. It should go out as an empty landmark so the user can finish checking out.

Right now shouldEnableOnDelivery() only requires deliveryStartDate_, deliveryTimeSlot_ and userAddress_ to be non-null. placeOrder() picks the delivery path whenever userAddress_ is set, and then dereferences several values with `!!`, among them userAddressLandmark_. Landmark is optional in practice, since readiness never checks it. So a user with an address and no landmark can tap the button and hit a NullPointerException. I could add the landmark to the readiness check, but that would make an optional field mandatory. Sending an empty string through userAddressLandmark_.value.orEmpty() fits the intent better. The backend probably accepts an empty landmark, but the repo and API contract still need a look to confirm.

Longitude and latitude have the same gap: they are unchecked in readiness and still used with `!!`. I am leaving them as they are here, so the doc comments on shouldEnableOnDelivery() and placeOrder() need updating to describe location and landmark accurately. A test should cover placeOrder with a non-null address, date, slot, location and meal info but a null landmark. It should pin down that no exception is thrown and that repo.placeAnOrderWithDeliveryOption receives "" for the landmark. A set landmark should still be passed through unchanged.